On the screen for changing a customized meal plan, confirming sends the updated meal habits and then simply closes. The caller gets no result back, so the newly generated plan never reaches the screen that opened this one. The step-three layout is also filled from an unrelated app-level text callback instead of the user's stored meal habits. What is wanted: the layout opens with the user's current habits, and after confirming, the new plan comes back to the caller as the OK result. If no plan comes back, the page should just close.

Right now the confirm click calls viewModel.updateMealHabit with the body from stepThreeLayout.getSubmitBody(). The resultLiveData2 observer then calls finish() without setting any result. The layout's text comes from AppVmHolder.getAppVM().addCallback, which passes s1 to showText. That is not the stored meal habit. Because no result is set on close, the caller has nothing to refresh from. The sibling activities are moving from binding/viewModel to mDatabind/mViewModel and AppVmHolder.getAppVm(), so I'll follow the same pattern here. I'll put the confirm, load and result logic into small handler objects, CustomizedRecipesCallbackHandler and CustomizedRecipesChangedHandler, the way CustomizedRecipesActivity now uses CustomizedRecipesActionHandler. I could keep the inline lambdas, but with handlers the three screens share one shape.

The confirm handler sends the submit body and then polls for the new plan. Mode 1 of the changed handler fills the layout from getMealHabitBean. Mode 2 receives the resultLiveData2 value. If the plan is non-empty it sets RESULT_OK with that plan as data; if it is empty it only finishes. That empty case is the edge I care about most, along with making sure the observer doesn't fire twice after a restore. The handler classes, getMealHabitBean on the app VM, and the polling in the VM all still need to be written or checked. A test should pin down three things: RESULT_OK carries the plan for a non-empty emission, an empty emission closes without setting a result, and the layout is filled from the stored habits.